Some signed-in screens are missing behaviour or coverage. The Settings screen's toolbar title is not known to be white, so it can blend into the bar. The "delete saved data" screen lists up to four actions (removing the saved user, forgetting the device, removing the saved password, stopping biometric sign-in), but its instructions do not reliably tell people which button to select, and those instructions can drift from the button labels. Reading the stored default Google sign-in account also has no test, so a regression there would go unnoticed. Each of these needs to work and be checked.

Today `settingsKeepThePortraitChoiceAndOpenTheDeleteScreen` builds `SettingsActivity`, opens the app settings page, ticks the portrait checkbox and goes on to the delete screen. Nothing in it looks at the toolbar. The delete-screen test seeds a login id, a saved login id and an MFA key, then checks that `savedUserArea` and `deviceArea` are visible and, later, the stored MFA key and saved login ids. It never reads what the screen tells the user. I want to pin down both the toolbar title colour and the wording, and I want a direct test for the sign-in account store.

For the toolbar, I find `R.id.toolbar` as an `androidx.appcompat.widget.Toolbar` and walk its children. I collect the current text colour of every `TextView` whose text equals the activity title, then compare that list with a list holding only `Color.WHITE`. Comparing a whole list, and not just the first match, also fails when there is no title view or when there are two of them. That matters because a stray title view from the layout could otherwise hide a wrongly coloured one.

For the delete screen, I need all four actions to exist before checking any text. So I also store a password for alice through `AppStorage.accessLoginPass` and set the `using_fingerprints` preference to "yes". That should probably make the password and biometric parts appear next to the user and device parts; the gating logic still needs a look. I then join all the texts under the decor view with `support.BankFixture.texts`. For each of `removeUserButton`, `forgetDeviceButton`, `removePasswordButton` and `stopBiometricButton`, I require the phrase "Select '<label>'", where the label is read from the button itself and not hard-coded. That way the instructions must follow whatever the buttons say, and a rename in one place breaks the test. The screen text goes in the assertion message, so a failure shows what was actually there. The screen's layout or strings probably have to change so the instructions quote the button labels.

For the sign-in store, a new test gets `signin.SignInAccountStore.getInstance(app)` and first expects `getDefaultAccount()` to be null when nothing is stored. It then builds a `GoogleSignInAccount` with the email alice@example.org and a far-future expiry, through the factory `zaa`; the name is unclear. It writes the serialized form from `zad` into the `com.google.android.gms.signin` preferences under `defaultGoogleSignInAccount` and `googleSignInAccount:alice-7`, and expects the same store instance to return that email. Because the instance is fetched before the write, the test also pins that the store reads the preferences on each call and does not cache an early null.

The edge cases I care about are an empty store, a missing or duplicated toolbar title, and labels changing under the instructions. All three are covered by the assertions above.